SetupDetailsItemContent builds its two gradient color lists by calling an opaque helper, `kotlin.collections.z.m`. Nobody can tell from the name what it does. The color lists should be built with the ordinary standard-library list construction, so readers can follow the gradient code and it stays consistent with the rest of the codebase.

There are two places in SetupDetailsItemContent that make a two-element color list through `kotlin.collections.z.m`. One is the full-width background gradient, built from `startColorValue` and `endColor`. The other is the gradient border on the summary modifier, built from `borderColorValue` and `transparent`. In both places the list is passed to `androidx.compose.ui.graphics.i0.m` along with the same trailing arguments. The name `z.m` does not say what it does. I read it as a plain list-of-elements builder, and other places in the project are moving the same calls to `listOf`/`CollectionsKt.listOf`. So I'll use `listOf` with the same two elements in the same order.

Order matters because it sets the gradient direction: start before end, and border color before transparent. I'm keeping the rest of each call as it is. I should still check whether this file imports `kotlin.collections.z` anywhere. Here the calls use the fully qualified name, so there is probably nothing left to remove. A test should confirm that both gradients still render the same colors in the same order.